The wire transfer page-view tracking in WireTransferTracking no longer lines up with the shared tracking setup. It reads the channel name and the page-name key through TrackingChannel accessors that the shared setup no longer uses, and it relies on an `R` that is not imported from the wire transfer module. The screen should build again and keep sending the same page-name event through the common tracking base.

Today the page-view method builds a user bundle with getUserBundle. It takes the channel name from TrackingChannel.current().nameResId() and the page-name key argument from pageKeyResId(), formats the page-name parameters from the channel and five fixed sections, then calls logPageEvent. The other trackers in this module are being moved onto TrackingBase and onto the module's own `br.com.daldadex.feature.wire.transfer.app.R`. This file already extends TrackingBase but still uses the older channel accessors, and it refers to `R` without that import. It probably does not compile against the reworked TrackingChannel.

The smallest fix is to import the module `R` and switch the two accessor calls to label() and contextLabel(). I assume these return the same kind of string resource id that activity.getString expects, but I still need to check that in TrackingChannel. I could add aliases to TrackingChannel instead. I won't, because that would keep two names for the same thing while the sibling trackers drop them. A test should pin down that the page-name key and the value string come out the same for each channel.